When a write-down (nedskriv) action is sent to the NYMF web service, the creditor id supplied in the input's "fordringHaverId" field is dropped. The action always goes out with no creditor id. It should carry the id the caller provides, so the service can attribute the write-down to the right creditor.

The method that builds the NEDSKRIV action fills in the write-down amount structure with currency "DKK" and the amount from nedskriv.get("beloeb"). It then calls aktion(MFAktionKodeType.NEDSKRIV, null). The second argument to aktion is probably the creditor (fordringhaver) id, and null is passed even though the input map has a "fordringHaverId" entry. So the outgoing message lacks that id. The fix is to pass number(nedskriv.get("fordringHaverId")) instead of null, converting the value the same way amount converts the amount. Other action builders in the class probably already pass their id through number() this way, but that still needs a look.

Edge case: if the map has no "fordringHaverId", I need to check whether number returns null or throws. If it returns null, a missing id behaves as it does today. A test should build a nedskriv map with a fordringHaverId and check that the resulting FordringAktion carries that id. It should also check that the amount and "DKK" currency are unchanged.